In CpPascabayarSelector, the code that subscribes to the view model's data and error LiveData calls a one-letter method, `f`, that hides its meaning. Readers cannot tell the observers are registered forever, with no lifecycle owner. These calls should use the standard, readable LiveData API names.

When the selector is set up, it reads `viewModel.errorLiveData` and a data LiveData. For each one that is not null, it builds a `PascabayarSelectorAction`: variant 0 handles data and variant 1 handles errors. It wraps the action in a `LiveDataObserver` with tag 17 and passes that to `f`. No lifecycle owner is given, so `f` is probably the forever-observing registration. The same pattern shows up in the Pascabayar and Prabayar purchase fragments. There and in the SignUp and WebViewHome fragments, the matching two-argument `e` maps to `observe`, `l` to `setValue`, and `d` to `getValue`. I am renaming those consistently rather than adding a local wrapper, so every call site reads the same.

This is a straight rename. The null checks, action variants and observer tags all stay unchanged. Because the observers are still never removed, any leak risk is the same as before. Whether to detach them belongs in a separate task.

The main thing to confirm is that the LiveData class really exposes `observeForever` and that `f` pointed to it. Other call sites not renamed yet, such as the `errorMessage.e` call in SignUpFragment, still need a look. A test should check that posting a value to each LiveData still calls the matching selector action.